On the member upgrade screen, a one-key login can leave the "请稍后" loading dialog stuck on screen. The dialog cannot be cancelled, so the user is blocked. It should close whenever the login reports a result, success or failure.

Today loginByOneKey shows a non-cancellable loading dialog and then calls OneKeyLoginHelper.startOneKeyLogin. The only place it gets dismissed is onFailure, and only when the code is 2. For every other failure code the dialog stays up. It also stays up through onSuccess, which either passes the token to loadRetain for code 6000 or sends the user to bind a mobile number. Because the dialog cannot be cancelled, the user cannot get past it. The code-2 check probably assumed other codes would be handled somewhere else, but nothing here does that.

The fix is to call dismissLoading2 first thing in onSuccess and on every failure, and to update the comment. Whatever follows after onSuccess, such as loadRetain, may show its own loading, which still needs a look. A test should check that the dialog is gone after onSuccess for code 6000, after onSuccess with any other code, and after onFailure with codes 2 and with other codes.